The index of the image centred in the preview strip is worked out with the same scroll arithmetic in three places: the snap-to-page logic, the thumbnail preview update, and saving the shown image to the cache. Because these copies must always agree, any future change to how the centred page is found risks being applied to one and missed in the others. The arithmetic should live in one place, with no change in behaviour.

Right now the snapping method, `updatePreview` and `saveShownImage` each compute `(int) Math.round((scrolledX + centerOffset - startPadding) / itemWidth)` inline. All three want the same thing, the real image centred in the strip with 0 as the first real image, but each copy stands alone. If the formula changes, say around how `startPadding` relates to `centerOffset`, the copies can drift apart. Then the highlighted thumbnail, the page it snaps to and the saved `image_<index>.jpg` could point at different images. I'll move the expression into one small private method with a short comment and call it from all three places.

I'm keeping the exact expression, cast included, so rounding behaviour doesn't change. Each caller keeps its own adjustment after the call: the snap code keeps its clamping, `updatePreview` still adds one to skip the leading placeholder before `setSelectedPosition`, and `saveShownImage` still uses the raw index for the file name. These differ on purpose, so they stay out of the shared method. I could instead store the page in a field that scroll events update, but that would be one more piece of state to keep in step with `scrolledX`, and computing it on demand avoids that. A test should check that the helper gives 2 for the worked example in the existing comment (itemWidth 200, scrolledX 450, startPadding equal to centerOffset), and that the snapped page, the selected thumbnail (page plus one) and the saved file index stay as before.